The play screen's undo lambda no longer builds. It imports `Function0`, `Unit` and `Lambda` from project-local packages rather than the Kotlin standard library. It also reads `activity.gameController`, but the activity's controller field is now named `gameView`. It needs to compile again against the current activity so undo works as before.

Right now `Play2048ActionLambda` extends `Lambda` and implements `Function0`, but it pulls both, plus `Unit`, from `runtime`, `app.util.function` and `core`. Those don't match the Kotlin runtime types that the rest of the screen expects, so I'm switching the imports to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. In both undo branches the code also reads `activity.gameController`. The activity now exposes that `GameController` as `gameView`, so both reads have to change. Sibling classes are already moving to the same naming: `gameView` on the activity and `navigator` on the view model.

I'm keeping the behaviour exactly as it is. Each branch resets `pendingMoveDirection` to -1, null-checks the controller, then follows the existing animation-stop and `performUndo` ordering. The change is purely a rename and a type-source fix, so I'm not reshaping the logic. The rest of the activity still needs a look for other uses of the old field name. A test should confirm that the lambda stops the grid animation before `performUndo(recordId, true)` and that the pending direction is cleared.